The private-note list test stops at checking that tapping "write" launches the editor in "newAdd" mode. It never checks that typing a note and backing out actually saves it. A regression where new notes are silently lost would go unnoticed, so the test should cover the whole round trip.

The test in MyPrivateNoteActivityTest clicks the write entry and checks the next started intent. It checks that the intent targets EditMyNoteActivity and that the "editModel" extra is "newAdd". Nothing after that is exercised. I want to take that same intent and build the editor from it with Robolectric.buildActivity(...).setup(), so the editor starts in exactly the state the list would give it. Then I type into the edit_mynote_subtitle EditText and call onBackPressed, which is probably where the editor persists a new note. Finally I use the existing mode helper to assert that the note holding "written here" has mode 1.

Feeding the captured intent into the editor is better than constructing a fresh one. It proves that what the list hands over is enough to create a note. The test needs an EditText import. Since other editor and category tests are also being touched, I should confirm this one still holds alongside them.